The push receiver opens a screen whenever a Baidu push callback about unbinding, setting tags, deleting tags or listing tags returns. These are bookkeeping results with no user action behind them, so the app pops up an activity unasked. A screen should open only when the user taps a notification.

Right now several of the PushMessageReceiver callbacks end with a call to openClickedActivity(context). That happens in the one that saves the unbind flag through AppConfig.saveBindFlag, and in the three tag-related ones that build a responseString and call Mtq_Application.syncPoint(). These callbacks run in the background after the SDK finishes a request. The user never clicked anything. So routing them through openClickedActivity, which opens a screen based on the push type and goes to login first when the user is not signed in, launches an activity unexpectedly. That includes the login screen right after an unbind.

The fix is to drop the openClickedActivity call from those four callbacks and keep the rest of their behaviour the same: the bind-flag save and the syncPoint calls stay. I'm not rewriting openClickedActivity itself, because the click path still needs it. A test should check that none of these four callbacks starts an activity, and that a notification click still does.